The hospital list screen has three related glitches. When the user changes filters quickly, a reply to an older first-page request can arrive last and overwrite the list with stale results. When loading more fails, the page counter still moves forward, so the next pull-up skips a page. When the night-mode overlay is torn down, references to the overlay view and window manager are kept. The list should always reflect the latest filters, a failed "load more" should retry the same page, and the overlay should be fully released.

Right now getNearHospData fires postNearHosp for page "1" and applies whatever comes back in onNext. If the filters (city, dist, rank, searchName, dept, level, dictNo) change twice in quick succession, two requests are in flight and whichever answers last wins, even if it belongs to the older filter set. The simplest guard is a counter field, nearHospRequest, that each call increments and captures into a final local. In onNext I return early unless the captured value still matches the field. That drops every reply except the newest. I prefer this over trying to cancel the earlier subscription because I don't know whether the observer type exposes a disposable cleanly, and a counter works regardless.

getMoreNearHospData does page++ before the request and never undoes it, as its own comment says. On failure the next pull-up asks for page+1, leaving a gap. I capture requestedPage after the increment and add an onError override that calls super and then decrements page only if page still equals requestedPage. The equality check matters. If something else has already moved page on, for example a second load-more, I shouldn't wind it back blindly. An empty reply still leaves page advanced. I'm keeping that behaviour and updating the comment so it no longer says the counter is never rolled back. Whether a filter reset sets page back to 1 elsewhere probably needs a look, since that interacts with the equality check.

In the night-view teardown, removal is wrapped in a try/catch that ignores failures. After it I null mNightView and mWindowManager, so the activity doesn't hold them and a later add starts fresh. Any code that reads those fields should be checked for null handling.

Tests should cover three cases. Two overlapping first-page calls where the first one answers last must leave the list showing the second result. A failed load-more followed by a retry must request the same page number. After the overlay is removed, both fields must be null.